On the world boss screen, the combat-power line, the "参战人数" participant count and the hidden auto-join panel are not placed as intended. Their vertical offsets (150, 175 and 205) do not put them where they belong under the header, and they probably get in the way of nearby controls such as the gold inspiration button. The screen should show them in their proper rows, so that joining the war, striking the boss and buying inspiration all work and read correctly.

In BossWarView, powerLabel, joinCountLabel and autoPanel are each sized, centred horizontally, and pushed down with setMargins(0, y, 0, 0) for y of 150, 175 and 205. With these offsets set as margins, the three views probably end up positioned or hit-tested differently than the rest of this layout expects. Other elements in the view likely offset themselves as padding, and the ui.widget container logic probably treats margins differently. I still need to check how the container resolves margins against padding. The fix is to express the same offsets as padding, using setPadding with the same four values, rather than to rework coordinates or sizes. That keeps the numbers, alignment, stroke and text settings exactly as they are.

autoPanel starts hidden, so its placement only matters once it becomes visible, but it should get the same treatment. A Robolectric test should pin the whole flow. It opens the BOSS tab, joins the war, strikes the boss and checks the damage text in the ranking. Then it taps the gold inspiration, checks that gold drops to 90 and that the "+10%" power text appears.